The XAPK unzip task no longer lines up with the rest of the project. It calls top-level analytics helpers for the storage check, the download file path and the "this step must have produced a path" check. It also reports completion through a listener callback name that the rest of the code no longer uses. I want the task to use the shared file utilities for free space and for where extracted APKs go. An empty unzip path should fail loudly, and the end of an unzip should be reported through the listener's finish callback, so XAPK installs keep working.

Right now `XapkUnzipTask` imports `checkStorageForSize`, `getGhFile` and `doNonEmpty` as free functions from `app.analytics`. It calls `mUnzipListener.onComplete` in two places: at the end of the extraction loop, and inside the separate try in `run()`, where a listener exception is sent on to `onError`. The storage and path helpers now belong on `FileUtils`. `FileUtils.checkStorageForSize` takes a size in bytes, converts it to MB, adds `RESERVED_SPACE_MB` and compares that against the free space. It returns an empty string when there is room and the Chinese "not enough storage" text when there isn't. The caller already treats null or empty as success, so I can keep that condition as it is. The APK destination should come from `FileUtils.getDownloadPath`, the same helper the update code uses for its own package. The APK file name keeps the xapk base name plus the MD5 of the entry name.

For the unzip-path guard I want a helper whose meaning is obvious from its name: throw `IllegalStateException` with the message when the condition is true. `doIfRequired("check unzipPath", unzipPath.isEmpty())` then throws exactly when no path came out of the extraction. `doNonEmpty` suggested the opposite, and I'd rather not rely on its semantics. The listener call becomes `onFinish`. That probably matches a rename of the listener interface elsewhere, and I need to check every implementer.

Edge cases: the storage check still counts every entry's uncompressed size, including entries that are never written, so it can refuse when there is actually enough room. I'm leaving that alone. I should also check whether both finish calls can fire in one run. Tests should cover three things. An empty unzip path raises `IllegalStateException` with "check unzipPath". A total size over the free space returns the storage message and stops the unzip. An extracted APK lands at the download path under the prefixed MD5 name, and the listener's finish is reported.